The capture screens are hard to read because several names say nothing or say the wrong thing. In the other-side capture fragment, the view binding is held in a field called binding3. On retake, the fragment calls a parent method named for the torch, although that call actually turns off drawing of the MRZ overlay. Readers reasonably conclude the flashlight is being toggled. I want these names, and the matching ones in sibling fragments, to describe what they hold or do, with no change in behaviour.

Today `OtherSideCaptureFragment` keeps its `CameraBinding` in a field called `binding3`. It assigns the field when the `next` shutter button is found during view creation. It reads `hintText` from it to set the FRONT/BACK prompt, reads `shutterButton` from it in `bindShutterListener`, and clears it in `onDestroyView` so the dead view hierarchy is not retained. In `onRetake` the sequence is: `pause()`, `setTorch(false)`, `startScan()`, `onCaptureComplete()`, then `postStartProcessing()`. As far as I can tell, that `setTorch` call on the parent switches off MRZ drawing rather than the camera light, so the name invites wrong assumptions whenever someone debugs the retake flow.

I could leave the parent's name alone and add a comment at each call site. That would leave the misleading name in every other fragment that calls it, including `SideCaptureFragment`, `A1ChildFragment` and `A7ChildFragment`. Renaming the parent method is cleaner. Every caller has to move with it in the same change or the build breaks. The same applies to the other vague parent and hub names those fragments use, and to `binding5` in `DocumentCaptureFragment`. The field here gets a name that says it is the camera binding.

I must keep behaviour identical. The call order in `onRetake` stays as it is, the false argument stays, the null checks in `bindShutterListener` and the `hintText` lookup stay, and the binding is still nulled in `onDestroyView`. A test should confirm that a retake still disables MRZ drawing before `startScan()` and then resumes processing. It should also confirm that the binding is null after the view is destroyed, so a late shutter click does nothing. Beyond that, a clean compile across all callers is the main check.